The view binding classes look up child views through an opaque helper called `f.l(id, rootView)`. Nobody reading a binding's `bind` method can tell what that call does. Every binding should call the helper by a descriptive name, so the lookup code reads clearly and is easy to maintain.

In ItemStyleLogoBinding, `bind` looks up imv, mask and tvName in turn with `f.l(id, rootView)`. Each lookup is cast to its view type, except mask, which stays a plain View. The first null result breaks out of the `missingId` block. The same pattern repeats across the other bindings, such as ItemFontBinding, MediaGridContentBinding and DialogWelcomeSuccesIapBinding. The name `l` says nothing about what the call does. The plan is to call it `findChildViewById`, a name that describes the lookup. I keep the call shape (id first, then rootView), the casts, the lookup order and the early exit exactly as they are. That way the change is a rename only, not a change in behaviour.

The helper's own declaration in `f` has to be renamed to match. Any other caller of `f.l` across the project also needs a look, or the build will break. A test should pin down behaviour that stays the same. A layout missing tvName should still end with the id set to R.id.tvName. A complete layout should still bind every field.